Topic exposes its comments and attachments through two misleading accessors, getFillStyle2 and getLineStyle2, alongside correctly named getters that return the same fields. Callers should use one clearly named accessor per field, and the misleading duplicates should go, so readers stop mistaking these lists for style data.

In Topic, getFillStyle2 returns this.comments, the same field as getComments. getLineStyle2 returns this.attachments, which getAttachments probably also returns. In EditorController, the code that replaces a topic's attachments or comments as a whole reaches the lists through the style-named aliases and then clears them. The names suggest line and fill styling, so the code reads as if it wipes a style. The fix is to drop the aliases from Topic and point every caller at getComments and getAttachments. I'm not keeping them as deprecated wrappers, because two names for one field is the confusion itself.

Since the aliases go away, every caller has to move or the build breaks. That includes SelectionManager, TopicSelector, AiRouter (along with its doc comment), PageStateAction, ShapeStateAction and TopicDecorator's comment box and marker code. Behaviour should not change, because each getter returns the same object as before. The clear-then-refill in EditorController still works on the live list, not a copy. A test should check that clearing and replacing attachments or comments still updates the topic, and that undo through the state actions restores the prior lists.